QuestionErrorConsumer and its sibling callbacks implement an interface with an unclear name, g.a.l.b_2, through a method called a. That makes the chat and answer callbacks hard to read and to hook into RxJava subscriptions directly. They should be standard RxJava consumers.

Today QuestionErrorConsumer implements g.a.l.b_2 and overrides a(Object). The body closes the chat through ((ChatActivity) owner.view).exitChat() and clears owner.disposable. The interface is really RxJava's single-method consumer contract under an unclear name. I want it to implement io.reactivex.functions.Consumer and override accept(Object) instead, keeping the body as it is. I leave the raw Consumer type in place rather than parameterising it, so the Object-typed accept signature and the cast inside keep working.

This can't be done for one class alone. The other chat and answer callbacks implement the same interface. ChatPresenter and AnswerPresenter type their fields as g.a.j.b_2 and g.a.j.a, which should become Disposable and CompositeDisposable. Wherever these consumers are passed to subscribe probably needs a look too. A test should confirm that an error emitted to this consumer still calls exitChat and leaves disposable null.